On the Tao market screen, putting coins in or taking them out makes the rate chart go blank. The three figures are also shown as bare numbers such as "500淘币", with nothing saying which is the amount put in, the current value or the balance. The chart should stay visible after those actions, and each figure should carry its own label.

Right now `onSuccess(RateChart chart)` always hands the chart to `chartView.setChart`. It then writes `putIn`, `income` and `money` into the three text views as plain "N淘币". The chart that comes back after putting in or taking out apparently has no rate points, probably because those requests don't fetch rates again. Passing it on wipes the rates already drawn. Reloading the rates after every action would also work, but it costs another query for data that hasn't changed. So I will call `setChart` only when `chart.points` is not empty. The figures, balance and `outButton` state still update every time.

The labels become "投入：", "现值：" and "淘币余额：". The market test has to expect these strings. Its parse of `tv_income` must drop every non-digit, not just "淘币". It should also check that the chart still has 36 points after putting coins in. Separately, the head-point label in `RateChartView` gets centred under its x position.